The spider nest boss has three visible bugs. When it is hit facing direction 2 or 3, its hit animation keeps restarting instead of playing through. When the spider list is cleaned up, a spider that directly follows a removed one is skipped and stays behind. And its red health bar overflows the 100-pixel frame at full health. All three should behave correctly.

In the hit branch of SpiderNest, each direction checks "sequence is not already X" before calling setSequence(X). The pairs for directions 3 and 2 are crossed. Direction 3 checks against 5 but sets 4, and direction 2 checks against 4 but sets 5. So once the sequence is set, the guard is still true, and setSequence is called again every tick. That probably restarts the animation from its first frame. The fix is to make each guard compare against the same sequence it sets, as the branches for directions 0 and 1 already do.

The cleanup loop removes elements with removeElementAt(i) and then re-reads size. But i still advances after a removal, so the element that slides into slot i is never checked. Stepping i back after each removal fixes this and keeps the re-read size, and the existing comment needs to say so. A reverse loop would also work, but I'd rather keep the current loop's shape.

For the health bar, getTimer() << 2 gives four pixels per point, which only fits a starting value of 25. With 30 it draws 120 pixels inside a 100-pixel frame. Scaling by times 10 over 3 maps 30 exactly to 100. Doing the multiply before the divide keeps the integer precision.

Tests should cover three things: the hit sequence holds steady for directions 2 and 3, two adjacent removable spiders are both dropped, and the bar width at full health is 100.